The application class imports `dagger.hilt.EntryPoints` and `androidx.hilt.work.HiltWorkerFactory` under local aliases, `EntryPointLookup` and `InjectedWorkerFactory`. Those names appear nowhere in the libraries' documentation, so readers have to trace the imports to learn what they mean. Use the real library names so the class reads plainly and matches what people searching the codebase or the Hilt docs expect to find.

Right now `MasterClassApp` renames two Hilt types at import. The injected `workerFactory` property is typed as `InjectedWorkerFactory`, which is really `HiltWorkerFactory`. `initDependencies` calls `EntryPointLookup.get(this, AppComponent::class.java)`, which is really `EntryPoints.get`. The aliases don't change behaviour. They only hide well-known Hilt names behind local ones. That makes it harder to grep for `HiltWorkerFactory` when checking WorkManager wiring, or to match the entry-point call against the docs. I see no name clash that would justify them, because the file imports nothing else called `EntryPoints` or `HiltWorkerFactory`.

The fix is to drop the `as` clauses and use the plain names at the two use sites. I'm not keeping the aliases and adding comments, because a comment explaining an alias is more noise than the alias saves. Dagger still injects the same type, so the `@Inject lateinit var` binding is unaffected. The `_appComponent` assignment and the `DataLibrary.setup` call that follows stay as they are. No other files change. Nothing new needs a test, and a clean build is enough to confirm the rename.